The FIR screen picks its waste-destination spinner entry ("smaltito" or "recuperato") by comparing the stored destination against the bare numbers 1 and 2. Those codes should come from one shared named definition on the FIR model so they cannot drift, matching how other hard-coded ids in the app are being cleaned up.

When the activity restores a FIR, it loops over the spinner adapter. It selects the item whose label matches R.string.fir_dest_rif_smaltito when fir.getDestinazioneRifiuto() equals "1", or matches R.string.fir_dest_rif_recuperato when it equals "2". The meaning of 1 and 2 lives only in this comparison. Any other place that writes the destination, probably when the FIR is saved or sent, has to repeat the same numbers by hand. The fix is to give them names on FIR itself, INT_DEST_RIF_SMALTITO and INT_DEST_RIF_RECUPERATO, and compare against String.valueOf of those.

I keep the String.valueOf comparison and do not change the getter's type, so behaviour stays the same. The constants must be exactly 1 and 2. I still need to check where the destination is written and switch those places to the same constants. A test should pin down that a FIR stored with "1" selects the smaltito item and one stored with "2" selects the recuperato item.